Opening a visitor information page whose id has no matching header and body drawables should not fail. Such a page should still open and show its other content, just without the two images. Today only pages with bundled artwork are safe, so new content needs both drawables added before it can be shown.

In the fragment, the page id from mScreenData goes to getResourceIdFromContentId twice, once for the header and once for the body. Picasso then loads each result into topImage and contentImage with no check. For an id that has no drawable, that lookup probably returns 0. Picasso probably rejects a zero resource id, so the page fails instead of just lacking pictures.

I could drop Picasso for a plain setImageResource, but the loading path works fine and only the missing case needs handling. So I'll guard on the header id being non-zero and load both images only then. Otherwise I leave both views untouched, so they show nothing. This check relies on the existing convention in the comment that one id chooses both images, so the body id isn't checked separately. I'll update that comment to say that a page without the drawables shows no images.

The exhibit animals adapter gets a related fix for ids with no matching animal. A test should open a page with an unknown id and confirm it shows without either image. It should also confirm that a known id still loads both.